The text composer lambdas cast the remembered interaction source to the concrete MutableInteractionSourceImpl class. That ties callers to an internal implementation, so any other MutableInteractionSource fails the cast. The code should depend only on the public MutableInteractionSource interface.

In the lambda's composable body, the code reads composer.rememberedValue(). If that equals Composer.Companion.Empty, it creates a fresh source through `Scale$$ExternalSyntheticOutline0`.m(composer). Either way it casts the result to MutableInteractionSourceImpl. That cast is stricter than it needs to be. It fails with a ClassCastException whenever the remembered value is some other MutableInteractionSource, and it binds the file to a class that is not the public API. The value is probably only passed on as an interaction source, so the interface is enough. I widen the cast and the import to MutableInteractionSource and leave the remember logic and the non-short-circuit `or` over the three changed checks as they are.

The same narrow type shows up across the project. Sibling lambdas cast the same way. Function signatures such as the IconButton helper and DropdownMenuItem take the Impl type in parameters. One Java class also casts a state to ParcelableSnapshotMutableLongState. All of these need to move together, or callers will stop matching the signatures they call. A test should check that a plain MutableInteractionSource implementation goes through the composer path without a cast failure.